The product side of a receipt line (looking up the product, reading the barcode, picking from the product list, scanning a code) works only for a line in the receipt line editor. ReceiptItemEditor needs the same behaviour for the item it edits, so that scanning or choosing a product there sets the product, price and quantity exactly as it does on a line. When the item editor's provider is created, a product store that cannot be read should fail that creation at once. Scan errors should also reach callers as a declared ReceiptEditingException rather than escaping unchecked.

Today ReceiptLineScanner reaches into its ReceiptLineEditor everywhere. getProduct, getBarcode, isEnabled and getScanCount read this.line.item. The prepaid branch of list selection and the store construction read this.line.lines.editor for the fiscal handler and the currency catalog. Both list selection and scan call this.line.setQuantity, and the VALUE case of scan calls this.line.getPrice. getStore builds the DeviceStore lazily inside a try block and sneaky-throws ProductSaveException and AmbiguousCodeException. scan sneaky-throws its ReceiptEditingException for MessageException and ShiftException.

ReceiptItemEditor needs all of this for its own item. It has the same four things the scanner uses: an item, a sale editor (a ReceiptEditor2), setQuantity and getPrice. Copying the class would duplicate the fiddly parts: the multiplier taken from the label, the VALUE and QUANTITY barcode interpretations, and the prepaid load handler. A shared supertype for ReceiptLineEditor and ReceiptItemEditor would touch both editors only to serve this one consumer. Passing an adapter object would add a type that exists only to carry four calls. Instead I route every access to the line through four package-private methods: item(), editor(), setQuantity and getPrice. A subclass for the item editor can then override them and pass null as the line. The field comment and the class comment need to say that line is null in such a subclass, and that these four methods are the only way in.

I also split the body of getStore into buildStore, which uses editor().currencyCatalog. The item-editor subclass can then build the store in its constructor and let ProductSaveException and AmbiguousCodeException fail the creation, as the task asks. The ordering matters. The subclass has to assign its editor field after super(null) and only then call buildStore, because buildStore calls the overridden editor(). The base constructor must never call buildStore. Once the store is built eagerly it is non-null, so the lazy branch in getStore is skipped. The line-backed scanner keeps building lazily with sneakyThrow as before.

For scan, I declare throws ReceiptEditingException and throw the exceptions directly. I still need to confirm that ScanResultProvider.scan allows that checked exception, and check whether any caller relied on it passing through unchecked. The error codes stay the same: NONE with the cause and message for MessageException, and ITEM_SET_PRODUCT_BY_BARCODE_ERROR for ShiftException.

The main risk is a leftover direct use of this.line, which would throw a NullPointerException only in the subclass. So every method has to go through the accessors: getProduct, getBarcode, isEnabled, getScanCount, list selection, scan and buildStore. The order of quantity updates in scan does not change. The multiplier is set first, and then the VALUE or QUANTITY interpretation may override it. A BarcodeFormatException is still ignored.

Tests should show that the line-backed scanner behaves as before. For the item-backed subclass, they should check four things. Scanning a code sets the product on the editor's item and the quantity through the editor. A VALUE barcode computes the quantity from the editor's own price. A prepaid product uses the sale's fiscal load handler. A store that cannot be read makes construction throw instead of failing later inside getStore. A test should also check that a MessageException during scan surfaces as a ReceiptEditingException with NONE.